On the Movies screen, tapping a category chip such as "Top Rated" should reload the genre rows, each holding its own movies, in a fixed genre order. A search should replace the rows, and clearing it should bring the same rows back intact.

The current test clicks "Top Rated", checks that only the third chip is checked, and then waits for just "Action", "Steel Horizon" and "Thriller". That is too weak. It would still pass if a row lost some of its movies, if rows arrived in whatever order their requests finished, or if the rows did not return after a search was cleared. The TV view model had a similar problem, but it now builds each CategoryData with its show list and uses the series genre ids. The movie path needs a look for the same kind of gap.

I will make the test require the full Action row ("Steel Horizon", "Ironclad", "Action Express"), followed by "Comedy" and then "Thriller". This probably relies on awaitTexts checking the order of the texts. I will also type "night" and expect "Night Signal" with "Action" absent. Finally I will clear the search and expect the same rows back.